If the login screen is recreated, for example on rotation, while the user is on the sign-in form, the form is lost and the permission screen appears again. The user has to start over. After recreation, the sign-in form should stay in place and still work, so that signing in finishes the activity with an OK result.

In onCreate, LoginActivity always replaces the container with a fresh PermissionFragment. On recreation, the fragment manager has already restored the previous screens and back stack, and this unconditional replace throws the restored sign-in fragment away. The fix I want is to commit the root PermissionFragment only when savedInstanceState is null. A recreated activity then keeps whatever the fragment manager brings back. The root still gets no back stack entry, so it cannot be popped.

There is a related issue with the up arrow. onBackStackChanged posts enableHomeAsUp with a 200 ms delay, using a new method reference every time. The empty-stack branch therefore has no way to cancel a pending show, and popping back to the root within 200 ms can leave the arrow visible. Holding the runnable in one final field lets that branch call toolbar.removeCallbacks before it hides the arrow.

The test builds the activity with the NEXT extra and taps the permission sign-in button until sign_in_email appears. It then recreates the activity through the controller, fills in the email and password, taps sign in, and asserts RESULT_OK once the activity is finishing.